The diff window's three-way merge panel is now built with the full editor settings and the compare-view editor settings. CommandContext, which carries settings from the application into that window, still exposes the older narrower types: compare options, and action settings pulled out of the editor settings. Callers have to cast or dig to get what the panel and the compare options panel expect. CommandContext should carry and hand out the compare editor settings and the whole editor settings object, so the window can build its panel directly. The validatable slot should stay as the editor's action settings.

Today CommandContext holds a CompareOptions and an ActionSettings. Its short constructor takes an EditorSettings and a CompareOptions. It pulls colour and font settings from editorOpts, and it passes editorOpts.getActionSettings() twice, once for the action settings slot and once for the validatable slot. Consumers have moved on. MergeTreePanel now takes a CompareEditorSettings and an EditorSettings for its options argument. DiffWindow feeds the panel from getActionSettings() and getValidatable(), and it builds its lookup with CompareEditorSettings.createHolder(getCompareOptions()). CompareViewPanel now restores from and stores to CompareEditorSettings. The context's field and getter types no longer fit.

I will retype the compareOptions field, the constructor parameters and getCompareOptions() to CompareEditorSettings. I will retype actionSettings and getActionSettings() to EditorSettings. In the short constructor, editorOpts itself goes into the action settings slot, and editorOpts.getActionSettings() still fills the validatable slot. Renaming the getters would ripple through more callers for no gain, since DiffWindow already calls them by their current names. So the names stay, even though getActionSettings() now returns editor settings. The comment has to explain that oddity. Before, both slots held the same object. Now they hold different objects, and the constructor comment must say which goes where.

Every other caller of the long constructor, getCompareOptions() or getActionSettings() probably needs a look, because any code expecting the old types will stop compiling. A test should build a CommandContext through the short constructor and check three things. getActionSettings() returns the very editorOpts passed in. getValidatable() returns editorOpts.getActionSettings(). getCompareOptions() returns the given compare settings unchanged.